Java code, including callers of the GTM tracking handlers being moved to Kotlin, needs to reach the Context helpers (getActivity, getScreenResolution, getUiComponent, getWindowDecor) as ContextUtils.x(context). They exist today only as Kotlin extensions, which Java cannot call that way.

Today these helpers are top-level extension functions on Context or Context?, so from Java they hang off a file facade class rather than a readable utility name. I'm doing the same thing I'm doing in the view extensions file: add an object with @JvmStatic methods that just forward to the extensions. That gives Java callers static ContextUtils.getActivity(context) and friends without touching any Kotlin call sites. In the view file I'm dropping @file:JvmName("ViewUtils") because the new ViewUtils object would clash with the facade name. I still need to check whether this file carries a file-level JvmName that would clash with ContextUtils in the same way.

The wrappers keep the extensions' nullability: getActivity and getWindowDecor accept a nullable Context, while getScreenResolution and getUiComponent require a non-null one. Each wrapper only forwards, so behaviour is exactly what the extension does, and getWindowDecor still goes through getActivity's window. Java call sites that used the old facade name probably need updating. A test should confirm that Java compiles against ContextUtils and that each wrapper returns the same result as calling the extension directly.